In the exchange-buy (add-on offer) sheet, the selected count in the footer can be stale. Suppose the user adds an offer from the sheet, then removes it from the cart somewhere else, for example on the offer's own page, and then comes back to the sheet. The counter still counts that offer as selected, as if it were in the cart. The sheet should match what the cart actually holds when it becomes visible again, so the count drops back and the limit shown stays right.

When ExchangeBuyDialogFragment resumes, it rebuilds its selection. It walks `cartAdapter.items`, matches each product's `skuCode` against the add-on lines in `CartManager.instance.cartProducts.value`, and then works out `selectedCount`. An offer that is still in the cart gets its `quantityOfAddedShoppingCard` refreshed from the matching line. An offer that is no longer in the cart has no match, so the value left over from the earlier add is never touched. That old quantity is probably what still feeds `selectedCount`, which is why the counter keeps counting a removed offer.

The simplest fix is to reset `quantityOfAddedShoppingCard` to zero for every product at the top of the loop, before the cart lines are matched. The cart is then the only source of truth on resume: a match sets the quantity again, and anything missing ends up at zero. I could add an explicit "no match found" branch after the inner loop instead, but resetting first is shorter and covers the same case. One thing I should still check is that nothing between the reset and the match reads the quantity expecting the old value.

The test should reproduce the real flow. It fetches the offers, refreshes the cart, and shows the sheet with the add-on limits. It taps the cart icon on the first row and waits until the line appears in the cart. It then removes that line through `CartManager.updateCart` with quantity 0 and the additional discount type. After pausing and resuming the host activity, it asserts that `tvCount` contains "0/10".